The shop withdrawals list adapter uses opaque local variable names in its row binding. `biaset` holds the state label and `mzhi` holds the account text. Readers have to work out what each one means. The same kind of unclear names appear in other adapters and item views in this area. The bind code should use names that say what each value holds, so it is easier to read and change. What the list shows on screen must not change at all.

When a row is bound, the code builds two strings. The first is the status label from `withdrawals.state`: 0 is pending review, 1 is completed, 2 is rejected, and any other value shows as failed. That label is wrapped in parentheses and put in `textView_state`. The second is the account text. For mode 0, 1 or 2 it sets the matching icon and builds name plus number in full-width brackets. For any other mode it sets no icon and leaves the account text empty, so the name line ends after "店铺提现到-". The only problem is that these two values are named `biaset` and `mzhi`, and neither name says what it holds.

I am only renaming them, to `state` and `account`. I am not reworking the if-chains into a `when` or removing the repeated account expression. Those would be reasonable changes, but keeping this a pure rename makes it easy to confirm that the output stays identical. The local `state` sits next to the property `withdrawals.state`, which is always qualified, so there is no shadowing confusion. I am doing the same kind of rename in sibling adapters (distance, coupon, dataList, view, imageUrl). A test, if one is added, should pin down the rendered status and account strings for each state and mode, including unknown values, before and after the rename.